The dialog code sets window properties with raw numbers, such as a zero color for a transparent background, that readers have to decode. I want these replaced with the named Android constants so the intent is obvious, with no change in behavior.

In BannedDialogRunnable the dialog window gets its background from new ColorDrawable(0). Zero happens to be fully transparent ARGB, but nothing in the code says so. A reader could take it for black or for an unset value. The same pattern shows up in the other dialog helpers, together with -1/-2 for layout sizes, 1 for the no-title feature, and packed flag values. I'm cleaning them up together. For this file, the only literal in play is the background color, so I switch it to Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is defined as 0, so the compiled value and the rendering stay exactly the same. That means there are no edge cases to handle, and the width computation from DisplayMetrics stays as it is. The other option would be a local constant or a helper, but the framework constant is the standard idiom and keeps the files consistent with each other. A test doesn't add much here. At most, a check could pin down that the banned dialog's window background is still fully transparent.